The Google font helper that turns a family and variant into a font-provider query, and then fetches the typeface, depends on string and regex helpers with unclear names and on the Design Studio application singleton for its context. Now that the font picker loads its list through a real font repository and view model, that helper has to build and run alongside the rest of the picker. Variant parsing must stay the same, with italic detection and a numeric or default weight, and font requests still need a usable Android context.

Today the helper builds a query from a variant by calling f.b to check for "italic", f.s to strip it, and c(...).a to test whether what is left is a number. It gets its context from DesignStudioApp.getInstance() before calling FontsContractCompat.requestFont. The p.w.c and p.w.f names are unclear, and their extra trailing int arguments (2 and 4) only make sense as default-argument masks. That makes them a fragile dependency. DesignStudioApp ties the helper to one application class that the font picker does not otherwise need.

The meaning is easy to state in plain Kotlin stdlib terms. The check is a case-sensitive contains, the strip is a case-sensitive replace with "", and the number test is a full match against "-?\\d+(\\.\\d+)?". So I'm calling StringsKt.contains, StringsKt.replace and Regex.matches directly. I'm passing ignoreCase false explicitly rather than going through the $default variants. For the context I'm switching to the Application held in UnsplashPicker.application, since the picker code already holds one there. requestFont only needs some Context, so typing the local as Application is enough. I'm not adding a new singleton. That field probably gets set at app startup, but it has to be non-null before the first font request, and that still needs a look.

The edge cases are in how the variant is parsed. "regular" does not match the pattern, so it gets WEIGHT_DEFAULT. A bare "italic" leaves an empty string, which also does not match, so it gets the default weight with ITALIC_MAX. "700italic" gives 700 with ITALIC_MAX. The pattern also accepts decimals and negatives, which then go to Integer.parseInt, and negatives go on to withWeight's exclusive 0–1000 check. I'm leaving that behaviour as it is, and it deserves a separate look. Width always stays WIDTH_DEFAULT.

Around this, the view model and its factory move from Clock to FontRepository, the database gains a fontDao, and FontGoogle gets a small requestFont adapter. A test should pin the exact query strings the provider expects. "regular" should give name=Family&weight=400&italic=0.0&width=100.0. "italic" should give weight 400 with italic=1.0. "700italic" should give weight=700&italic=1.0. That confirms the stdlib calls keep the old parsing.